A rewarded tool such as HSL in Adjust, used without Pro, should open after its rewarded ad every time it is chosen. That includes tapping it again after closing it, and opening a different rewarded tool next. Today the tests check only the first unlock, so a broken repeat goes unnoticed.

Today `hslWithoutProOpensAfterItsRewardedAd` taps adjustment 5 once. It checks that `regulationMarkedAd` is visible on the row and that `DorteMexFragment` is not on top yet. It waits until the fragment appears and then asserts that `RewardedAdFragments` is not on top. That covers only the first pass. If state from the first ad lingered, the second tap could hang or open nothing, and no test would catch it. A leftover pending reward or a stuck ad flag would do it, though that still needs a look in the ad flow. I keep the result of `openAdjust()` in a local so I can tap the same panel again. Then I press back, wait until `DorteMexFragment` leaves the top, tap index 5 again and wait for it to return.

I use back and a fresh tap rather than reopening the studio, because the repeat inside the same session is the risky case. The photo-effects test gets the sibling case. After the green effect finishes, tapping CUTOUT at item 11 should bring up `IxtaLorFragment` through its own ad. If either wait times out, the ad path probably needs a fix that resets its state once an ad completes.